The topology view no longer builds against the jgraph library the project now uses. It calls a device-ID getter and setter on GraphConstants that the library does not have. It also uses several JGraph calls with old signatures: the edge-view override, view refresh/update, select-new-cells and reaching the graph through the layout cache. The topology must compile and behave as before. Devices and connections must keep the numeric IDs that link each graph cell to its DevVector or ConnectedDevices entry, and new edges must still use the custom edge handle. Selection highlighting, removal with renumbering, the popup menus and label editing depend on those IDs.

At the moment every link between a graph cell and the application's data goes through GraphConstants.setIkarusDevID and getIkarusDevID. A vertex keeps its index into DevVector and an edge keeps its index into ConnectedDevices. The selection handler, the removal code that renumbers survivors, the right-click menus that set TOP_DEVID, connection creation in the marquee handler, RemoveEdges and EditLabel all read or write that value. The jgraph release we build against has no such methods on GraphConstants, so every one of those calls fails to compile. The same is true of the three-argument createEdgeView that takes a CellMapper, of setSelectNewCells, of the no-argument view.update and refresh(boolean), and of GraphLayoutCache.getGraph.

For the IDs I want to avoid another library extension. The attribute map is a plain Map, and jgraph keeps entries under keys it does not know about. So I can store the ID myself under a string key, "IkarusDevID", through two static helpers on NewTopology. The call sites then change only their class qualifier. Subclassing GraphConstants is the other option the code points toward, but that class is a bag of static helpers and gains nothing from being extended. A map key also keeps the value inside the cell's own attributes. Renumbering after removal already writes into those same maps, so it keeps working unchanged. The value goes in as an Integer. When the key is missing the getter returns -1, which matches the -1 that the popup code already uses for "no device". EditLabel and the selection handler still use the result directly as an index, so a cell without an ID would still fail there, and that path needs a look later. I should also confirm that the layout cache copies unknown keys into the view's attribute map and back, so a stored ID is not lost on edit.

The edge view is the trickiest part. The library no longer calls an overridable createEdgeView on JGraph with a CellMapper. Views come from the layout cache's CellViewFactory instead. I plan to keep a createEdgeView(Object) on MyGraph that returns the anonymous EdgeView with MyEdgeHandle. Then I install a DefaultCellViewFactory subclass on getGraphLayoutCache() whose createEdgeView delegates to MyGraph.this.createEdgeView. This has to happen in the constructor before any cells are inserted. Otherwise early edges would get the plain handle.

The rest is mechanical. setSelectNewCells(true) becomes getGraphLayoutCache().setSelectsAllInsertedCells(true). The refresh calls in the selection handlers pass the layout cache, both as the layout-cache argument and as the mapper, and update takes the cache too. getGraphLayoutCache().getGraph().repaint() becomes graph.repaint() in the insert path, ResetAll, ResetTop and EditLabel. The CellMapper import goes away and DefaultCellViewFactory comes in.

The main window and the other files also need checking, in case they call the removed GraphConstants methods or old view signatures. The main window imports CellView, so it probably touches views directly and may need the same refresh/update treatment.

A test should insert two devices and a connection and check the stored IDs: 0 and 1 for the vertices and 0 for the edge. It should then remove the first device and confirm that the survivor and DevVector are renumbered to 0, and that the connection is gone. It should check that a cell with no ID gives -1. It should confirm that the handle for a new edge is a MyEdgeHandle, and that selecting a vertex changes its background and calls TL.SelectIndex with its ID.